The player's subtitle list depends on another package's SubtitleCue model. Its unselected text color also comes from the ironSource mediation SDK's resource class. The app should use the subtitle library's cue model and its own white color. Then the view holders no longer depend on an ad SDK's R class for basic styling.

Right now SubtitleViewHolder imports SubtitleCue from movie.cast.tv.play.app.subtitle.model. When a row is not selected, it colors the title with com.ironsource.sdk.mediation.R.color.white. Using an ad SDK's R class for a stock color is fragile. If that SDK is removed or updated, or its resources change, the build can break or the color can change without notice. The same pattern is in PlayerMenuViewHolder and TvEpisodeViewHolder, so I'll fix all three together. Each one will point to com.movzy.doxcy.rivoxy.movie.R.color.white, which is the R already imported for orange_grey.

I'll also switch the SubtitleCue import to fr.noop.subtitle.model.SubtitleCue. That means whatever builds the list of cues for this holder probably has to move to the same type, and I still need to check those callers. I need to confirm the app's own resources actually define white. Afterwards a build should compile cleanly, and both the selected and unselected row colors should look the same as they did before.